The group screen presenter still builds on the old form model: it expects a `Group2` item with `groupFields`, copies fields with `newGroup`, and builds `GroupResult` with `groupUiModel`. The form model, mapper, view holders and view interface have moved to a renamed API around `FormItem.VisibleFormItem.Group`. The presenter needs to follow suit so the module compiles again and group editing keeps working as before.

Right now `GroupFieldsPresenter` takes `FormItem.VisibleFormItem.Group2` in both `showGroup` and `setGroupFields`. It reads `groupFields`, clears or sets each field's group through `copyWithValue(newGroup = ...)`, and wraps the updated copy in `GroupResult(groupUiModel = ...)`. The sealed `FormItem` hierarchy is now being reshaped. The mapper builds the group item with `screenTitle`, `buttonTitle` and `fields`. `ObroViaFormView.showGroupField` and `ButtonViewHolder.bind` take `VisibleFormItem.Group`. Because of that, this presenter no longer type-checks against the model everyone else uses. I could keep a `Group2` alias or an adapter, but that leaves two names for one concept, and the rest of the code has already made the rename outright. So I rename here as well: `Group`, `fields`, `copyWithValue(group = ...)`, `uiModel.copy(fields = ...)` and `GroupResult(uiModel = ...)`.

The behaviour stays the same. Fields come in with their group cleared, outgoing fields are all tagged with the `FieldGroup` built from the model's group key, and the passed model is not mutated because a copy carries the tagged fields. The `GroupFieldsContract` signatures, `copyWithValue`'s parameter name and `GroupResult`'s constructor probably also change in their own files, and I still need to check those. A test should confirm two things. First, `showGroup` hands the view fields whose group is null. Second, `setGroupFields` builds a result whose `fields` all carry the group, while the original model is left untouched.